The habit repository class and its fields have misleading names. HabitRepository2 suggests a second repository. The adapter field __db holds the repository, not a database, and transactionLock holds a date converter, not a lock. I want the names to say what each thing is, with no change in behaviour.

HabitRepository2 implements HabitRepository and wraps a RoomDatabase. It builds two RecordInsertAdapter and two RecordUpdateAdapter instances, passing itself plus a kind index. Each adapter stores the repository in a field named __db. That reads as a database handle, but all it is used for is calling the static colorToString helper and, in RecordInsertAdapter, reading transactionLock. The repository's own field names are also off: the DateConverter is called transactionLock, and the insert, update and statement fields have names like actionDeleteHelper and habitQuery that don't match what the kinds do. I'm renaming the class to HabitRepository_Impl and giving the field clearer names. In RecordUpdateAdapter the field becomes dao, and the constructor parameter and the colorToString call follow.

This is a rename only. The kind indices, super arguments and bind positions stay as they are. Every caller has to move together: RecordInsertAdapter, HabitQueryTask (including its stringToColor call) and any other user of the old class name or fields, which still need a look. The existing insert, update and query tests should pass unchanged.